The media downloader's members have been renamed: its result listener field and its download entry point now have new names, and related fields in the factory and cache provider have changed too. The offline download manager implementation still refers to the old names, so it no longer compiles against the downloader. It needs to follow the new names while keeping its public download and listener behaviour exactly as before.

The manager is a thin facade over mediaDownloader. setMediaDownloadResultListener stores the caller's listener in the downloader's resultListener field. The three downloadMedia overloads all forward to the downloader's downloadMedia. The single-audio overload wraps the one audio option in a list and passes an empty text list. The two-list overload passes an empty text list. The full overload forwards everything unchanged. The downloader now exposes the listener field as listener and the entry point as startDownload. The factory's teardown already nulls mediaDownloader.listener and uses progressTimer and fetchTask, so this file is the one left pointing at the old names.

The fix is only a rename at the four call sites. I could add forwarding aliases on the downloader instead, but that would keep two names for one thing, and the factory has already moved to the new ones. The argument order and the empty-list defaults stay exactly as they are, including the raw new ArrayList() in the first overload. Other files also need to be checked for references to resultListener or the old downloadMedia on the downloader. A test should check that each overload reaches startDownload with the expected lists, and that the listener set here is the one the downloader notifies.